The support quick-links binding looks up its four buttons and its title by bare integer literals. Nobody reading the code can tell which view each number means. The numbers also silently go stale whenever resource ids are reassigned. If they drift, a lookup can miss or hit the wrong view, and the error message can name the wrong child. I want the binding to refer to each child by its named view id so it stays correct across resource changes and reads clearly. The neighbouring binding classes that have the same problem should get the same treatment.

Right now SupportQuickLinksBinding.bind walks a nested chain of ViewBindings.findChildViewById calls against rootView, one per child: three MaterialButtons, a TextView title, then a fourth MaterialButton. If any lookup returns null, it records that child's id in the local `id`. It then falls out of the labelled `missingId` block, and the code after the block turns that id into a resource name for the exception. Every id in the chain, both in the lookups and in the fallback assignments, is a hard-coded integer such as 2131362163. Nothing ties these to the generated R class, so any change to resource ordering could make them wrong, and a reader can't tell which view each one is.

The fix is to import the app's R class, com.zaldatix.mobile.ZaldatixBank.R, and use named constants: R.id.quick_link_call_times, quick_link_legal_notices, quick_link_manage_cards, quick_links_title and quick_link_wire_and_ach. The same constant has to appear in both the lookup and the matching `id =` assignment, or the exception would blame the wrong child. I keep the nested structure, the lookup order, the LinearLayout cast at the point of construction and the constructor arguments exactly as they are, so behaviour only changes if the literals were already out of sync. I could have added local named constants with the same numbers, but that would keep the staleness problem.

The same literal-to-R replacement is also needed in the transaction header, account info, FAQ item and account item bindings, including the inflate layout ids. I still need to confirm that every named id exists in the layouts with a matching view type. A test should inflate the quick-links layout and check that bind succeeds. It should also remove each child in turn and assert that the exception names that specific resource.